The Category JSON adapter calls its reader, writer, Types and Util helpers through short names like reader.m(), reader.f0(), writer.k0(), Types.j and Util.w. It is unclear what these names refer to. They are not the names Moshi documents, so the adapter is hard to read and review, and it probably does not build against the Moshi library the project uses. The adapter should use Moshi's standard API names. Parsing, defaults, null handling and the output JSON must stay exactly as they are today.

CategoryJsonAdapter is a hand-written Moshi adapter for Category with nine fields. In fromJson, it opens the object, loops while there are more names, and matches each name against options. Unknown names are skipped, name and value both. Each known field is read through its delegate adapter. A JSON null throws through a Util helper, and the field's bit is cleared in an Int mask that starts at -1. When some of the low nine bits are still set, it looks up and caches a constructor whose signature ends with an Int and a Util marker class, then calls it with the mask. toJson writes all nine fields in options order. The logic makes sense. The trouble is that every library call goes through a name whose meaning is unclear, such as m, f0, u0, y0, z0, A, w, c, n, k0, g0 and Types.j.

The cause is only the naming, not the behaviour. I can tell what each call does from where it sits. The reader call before the loop is beginObject and the one after it is endObject. The loop condition is hasNext, and u0(options) is selectName. The pair in the -1 branch is skipName then skipValue. The Util call after each ?: throw is unexpectedNull, and the trailing constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. Types.j, taking List plus an element type, is newParameterizedType. On the writer, n, k0 and g0 are beginObject, name and endObject.

I will rename each call to Moshi's public name and leave everything else alone. I could keep the short names and add extension aliases, but that hides the real API and adds a shim that someone would have to maintain. I could also delete the adapter and rely on the reflective or codegen factory. That would risk changing the mask-based defaults, the MutableList cast on templateIds, and the write order. A rename with identical arguments changes no behaviour and keeps the existing comments accurate.

A few details need care. Each renamed call must keep its arguments in the same order. unexpectedNull takes the property name, the JSON name and the reader. The constructor lookup must keep the marker class as its last parameter type, because newInstance passes a trailing null for it. The list adapters still need Long::class.javaObjectType and not the primitive type. The options order must still line up with the mask bits 0x1 to 0x100 and with the order in toJson. The all-present check and the MutableList cast are not touched.

The same pattern appears in other adapters. SubscriptionPrepareRequestJsonAdapter uses the same reader calls and Util.w. It also uses Util.o, which is really missingProperty, for required fields, so I will rename those in the same change. I still need to search the project for any other adapter that calls these short names, so that nothing is left half-converted and the build compiles.

Tests should pin down behaviour, not the renamed calls. A full Category should round-trip, with toJson emitting all nine names in options order. JSON with only id and title should fill the other seven fields with the constructor defaults. An explicit null for any field should raise Moshi's JsonDataException naming that field. Unknown keys should be skipped without error. For SubscriptionPrepareRequest, omitting packageName should raise the missing-property error.